The sleep timer dialog crashes when the custom-minutes field holds text that is not a plain integer or a number above the integer limit. Such input should instead be rejected with the existing "Please add more than 1 minute" message. Separately, a preset of whole hours with zero minutes is wrongly rejected as too short and should be accepted.

When the custom radio is checked and minutesInput is not empty, the code passes the text straight to Integer.parseInt. Nothing catches the NumberFormatException, so input that is not a plain integer, or a value above Integer.MAX_VALUE, crashes the activity. I'll wrap that call and set minutes to 0 on failure. Then the later validation sees no positive duration, shows the toast and returns before dialog.show(). I prefer this to adding a separate error path because it reuses the message users already get, and I'll update the nearby comment to match. Hours and seconds are still reset to 0 in that branch.

The later check only tests minutes > 0. A duration such as one hour and zero minutes therefore falls into the toast branch and is refused. I'll change the condition to hours > 0 || minutes > 0 so whole-hour durations go through.

Tests should pin down four cases: a huge numeric string shows the toast and does not crash, a normal custom value still sets the title, an hours-only duration is accepted, and zero hours with zero minutes is still rejected.